The click handler in DbUploadTestClickListener uses placeholder-style local names, a parameter called view1 and a file called file2, which make the test upload path harder to read and maintain. Give them descriptive names so the code's intent is clear, with no change in behaviour.

Right now onClick takes its View as view1 and logs its id. It then builds a File from dbPath, which is joined from dbPrefix and "TGDB_test.db", and keeps it in a local named file2. It logs whether that file exists and its length, and, if it exists, wraps it in an Attachment for the upload list. The numbered names suggest leftovers from some earlier shape of the method and tell a reader nothing. I'll call the parameter view, which matches the interface method's usual naming, and the file dbFile, since it is specifically the test database.

This is a pure rename inside one method. Every use of file2 has to move over together: the exists check, the length in the log, att.name, and att.file. Each name is local to onClick, so nothing outside the method is affected. There is no behaviour to test. A compile and a quick run of the test button, checking that the same log lines still appear, is enough.